The per-asset balance type in the trading package is called `Account2`. The name says nothing about what it holds and is easily confused with `Account`. It should get a descriptive name that reflects its role as an account's asset record, so code handling balances, precision and asset types reads clearly.

Today `Account` exposes several getters that all return an `Account2`: getAccountInfo, getAccountDetails, getDetail, getAssetAccountGroup and getDefaultAsset. That object carries balance, precision, currency precision and asset type. In this utility, the branch that walks from a `MarketOperation` to its account reads `getAccountInfo()` and then `getAssetType()`, so the local variable is typed `Account2`. The name `Account2` hides that this is one asset of an account. It looks like a second account class. I'll rename the type to `AccountAsset` rather than wrap it or add an alias next to it. A rename changes no behaviour and leaves one name to learn.

Every reference has to move together. That covers the `Account` fields, getters and setters, and the callers in MarketOperationState, PositionFormatter and QuoteCellFormatter. It also covers helpers such as `OrderExtensionsKt.getAssetAccountGroup`, which I still need to check. Here only the import and one local declaration change, and the null checks stay the same. No new test logic is needed. The existing tests that read asset type, balance and precision through an account should compile and still pass.